The held-block layer for the Enderman is still written against the old block-state type name and an old client accessor for the block renderer. The rest of the codebase is moving to the unified names, so this layer has to follow or it no longer lines up with its callers and compiles against stale APIs.

Right now renderHeldBlock stores the Enderman's held block in a local typed as StateHolder. It skips rendering when that block's getMaterial2() equals Material2.emptyBiome. Otherwise it fetches the BlockRenderDispatcher through GameClient.getRenderItem().getBlockRenderer() and then starts the GlStateManager2 transform sequence. Other files are being moved to BlockState for block states and to GameClient.getInstance() as the single way into the client. For example, one renderer now takes its dispatcher from getInstance() instead of a render-context accessor. This file should use the same names. I'm only changing the local's type to BlockState and the accessor chain to GameClient.getInstance().getBlockRenderer(). A deeper refactor of the method is out of scope.

The early-return check on Material2.emptyBiome stays exactly as it is, so when rendering is skipped should not change. I still need to confirm that Enderman.getHeldBlock() now returns BlockState. I also need to check that the client instance exposes getBlockRenderer() directly rather than only getBlockRendererDispatcher(). The expected result is that the file compiles and an Enderman still draws its held block with the same transforms.